Every info page in the app builds its own layout by hand: a title row with a back action, then a scrolling list of cards with its own padding and spacing. The pages drift apart in look and take repeated code to write. All info pages should share one layout, with a centered title, a back action and evenly spaced scrolling content.

This info package already holds the card composables, such as HighlightInfoCard, that the info pages stack. What it lacks is a shared page frame. Each page probably repeats its own Column, an OmniPageTitle call and a scroll container with its own padding. I want one composable that takes the title, the back callback and the content. It should fill the screen, put OmniPageTitle on top with OmniPageTitleStyle.Centered and onBack, and put a LazyColumn below it with 16.dp content padding and 12.dp spacing between items.

I take the content as a LazyListScope lambda, not a plain composable slot. That way pages can add items one by one and long pages stay lazy, where a Column with verticalScroll would compose every card up front. The LazyColumn has no modifier of its own, so it wraps its items within the rest of the Column under the title. The info screens that build this frame by hand will then need to call it instead, which I still need to check page by page. A test should open an info page and check three things: the title shows, the back action calls onBack, and cards further down the list come into view when the page scrolls.